The generated attribute interfaces (FormatAttribute, ClientAttribute, IdAttribute and their siblings) use parameter names that only echo the parameter type: str, xmlString, bigInteger, xMLStreamReader, xMLInputStream. In IDE hints and generated docs these names say nothing. They do not tell the caller that parse(String) expects XML text rather than a raw attribute value, and they do not say which attribute a setter writes. I want the parameters to carry meaningful names, consistently across all of these interfaces. Behaviour, signatures' types and exceptions must not change. Only the names callers see should improve.

Right now FormatAttribute declares setFormat(String str) and xsetFormat(XmlString xmlString). Its Factory has parse overloads whose parameters are named str, xMLStreamReader and xMLInputStream. Each overload forwards the argument untouched to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, together with type and either null or the supplied xmlOptions. The names look mechanically derived from the parameter's type. xMLStreamReader and xMLInputStream even carry an awkward capital after the first letter. Nothing is wrong functionally. The problem is purely what a reader or IDE user learns from the signature.

The most misleading case is parse(String str). The javadoc directly above it warns that the string is XML text, not the raw attribute value. The parameter name should reinforce that, not contradict it, so I am renaming it to xmlAsString.

For the setters I am naming the parameter after the attribute itself: format for setFormat and xsetFormat. The sibling interfaces follow the same pattern, with client in ClientAttribute and id in IdAttribute, including the BigInteger and XmlInteger variants.

For the stream-based overloads I am choosing short conventional names: sr for XMLStreamReader and xis for XMLInputStream. This also covers newValidatingXMLInputStream. I am leaving reader, node and xmlOptions as they are, since they already read well. The overloads in between that the Reader one suggests probably use names that are already reasonable, but I should check those bodies too before calling it done.

I considered alternatives. One is to rename only the parse(String) parameter, since that is the one with a real semantic trap. That would leave the interface inconsistent, though, and the same type-echo names sit in every sibling file. It is better to apply one naming scheme across FormatAttribute, ClientAttribute, IdAttribute and any other generated attribute interface of the same shape in one pass. Another option is to add wording to the javadoc instead. The comments already explain the distinction, so the gap is specifically the names.

Java parameter names are not part of the binary or source contract. Callers compile unchanged and overload resolution is unaffected. Implementations of setFormat and xsetFormat may keep their own parameter names, although matching them would be tidy. I need to keep each rename complete within its method: every use of the old name in the forwarding call has to change too, or compilation breaks. The throws clauses, including the extra XMLStreamException on the XMLInputStream overloads, stay exactly as they are. If these interfaces are produced by a code generator, the generator's naming probably needs the same adjustment, or the next regeneration will revert this. I will look for that.

There is no behaviour to test beyond what existing tests cover. A compile plus the existing parse and round-trip tests for these types should pass untouched. If anything is added, it would be a reflective check, run only when compiled with parameter names retained, asserting that Factory.parse(String) exposes xmlAsString and setFormat exposes format. That check pins down the naming convention so it does not drift back.